The stock helpers that read the available quantity and the last receiving price with native SQL hide every database failure. If the query breaks, for example because a table is missing, they quietly return 0.0, and that looks exactly like "no stock" or "no price". The failure also happens before the transaction they opened is rolled back, so it stays active on the entity manager. Their statements are never closed either. I want a real database error to reach the caller as an error. It must never leave a transaction open. A missing receiving row should still give 0.0.

Both methods build a query and unwrap the JDBC Connection from the EntityManager. Each prepares a statement inside a try, runs it and reads a single column. The catch block takes any Exception, calls ex.getMessage() and throws the result away, then returns 0.0. The rollback guarded by close sits in the middle of the try, so it runs only when nothing throws. A failing query therefore leaves the transaction active. The PreparedStatement is never closed on either path. The price method is worse: its own comment says that an empty result relies on getDouble throwing after a false next(). So "no rows" and "database broken" both arrive at 0.0 through the same catch.

I plan to open the statement in a try-with-resources block so it always closes, and its ResultSet with it. The conditional rollback moves into a finally block, so it runs on success and on failure. I will catch only SQLException and rethrow it wrapped in javax.persistence.PersistenceException. That exception is unchecked and already belongs to the JPA world these callers use, so no method signature has to change. For the price lookup I will check rs.next() explicitly and return 0.0 when it is false. The empty case stays 0.0 on purpose rather than as a side effect of an exception. The quantity query wraps its sums in COALESCE and should always return one row, so I leave its single next() alone. One side effect to accept is that a rollback throwing inside finally would hide the original error. When close is false, the transaction is still the caller's.

The test should keep the existing values, including 0.0 for an unknown item. It should then break the query by renaming the withdrawal table and expect a PersistenceException from getAvailableQuantity. It should also assert that no transaction is left active, and rename the table back afterwards. Other places that prepare statements on an unwrapped connection and never close them probably need the same look.